The factory for InitializeRemoteSource is still written against an interface called ProviderFactory. Other factories and providers in the app are moving to Dagger's Factory type. This one should follow, so that it fits with the rest of the dependency graph. The goal is one consistent provider contract, with its behaviour left as it is.

Right now InitializeRemoteSource_Factory implements ProviderFactory<InitializeRemoteSource>. It keeps a ProviderFactory<InitializeApiService> field, set by the constructor and by the static create method. According to the class comment, get() asks the provider for the service each time and builds a new source on every call. Neighbouring classes are being switched to dagger.internal.Factory, with Preconditions taking the place of CheckedValues. Once they move, this factory's constructor and create signature no longer match the provider types that callers hand in. The fix is to rename the types and leave the logic alone. I could keep a wrapper around ProviderFactory, but that would leave two contracts side by side for no benefit.

Three places change: the import, the implements clause, and the field and parameter types in the constructor and in create. The get() body stays unchanged, so each call should still ask the provider again and return a fresh instance. Whatever calls create with the old type has to be updated, and I still need to find those callers. A test should check that get() builds a new InitializeRemoteSource on each call, using the service from the Factory passed to create.